The pull-to-refresh list view exposes inconsistent completion calls: different screens use stopHeaderRefresh/onHeaderRefreshComplete and stopFooterRefresh/onFooterRefreshComplete for the same job. The call sites should use one clear, uniform vocabulary for ending a header refresh and hiding the footer, so paging code reads the same everywhere.

In the market search screen, the request callback ends loading in two places. On success it sets page to 2 after a refresh or increments it after a load-more, then stops the matching indicator. On error it stops the same indicator and leaves page unchanged. Other screens do the same thing but call onHeaderRefreshComplete, onFooterRefreshComplete, resetFooter or resetFooterState, and MyBonusListActivity uses onLoadComplete. That mix of names for identical actions is the problem. I am moving every caller to finishHeaderRefresh, hideFooter, resetFooterPadding and handlePageResult. I am not adding aliases, which would keep two names alive.

This is a rename only. The paging arithmetic, the full-page check that decides whether load-more stays enabled, and the error path all keep their behavior. The list view class and any callers not yet covered still need updating, or the build breaks. A test should check that after a refresh page is 2 and the header indicator ends, that a failed load-more hides the footer and leaves page unchanged, and that 30 results in total turn off load-more on the third request.